DelUserHistoryRsp, like its neighbours in the qjce protocol package, is written against the com.qq.taf.jce API (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The TAF serialization runtime this project uses probably exposes those same roles under different class and method names, so these structs do not line up with it. The response class should build and run against that runtime. Its behaviour must not change: tag 0 holds eRet, is optional on read, and is always written. Equality and the display output must also stay the same, so existing servers still interoperate.

Right now DelUserHistoryRsp extends JceStruct. It reads eRet with JceInputStream.read(this.eRet, 0, false), so a missing tag 0 leaves the current value in place. It writes eRet unconditionally at tag 0 through JceOutputStream.write. Equality goes through JceUtil.equals, and display and displaySimple go through JceDisplayer. None of that logic is wrong. The problem is that every type it names comes from com.qq.taf.jce, which probably is not the serialization library the project actually uses. That library lives in com.qq.taf.a. There the base struct is g, the displayer is c_2, the input stream is e_2, the output stream is f and the equality helper is h. Most operations are overloads called a. The reason behind those names is unclear, but they are what I have to target.

I could write thin com.qq.taf.jce facade classes that delegate to the real ones. That fails for the base class. The struct has to be a g so the library's streams can treat it as a nested struct, and a facade JceStruct would not be one. So I am retargeting the imports and calls directly, keeping the same structure, tags and flags. The main risk is overload resolution once everything is named a. I need to check three calls. The read must stay the int-with-default form with tag 0 and required false. display(eRet, "eRet") must pick the named overload. displaySimple(eRet, false) must pick the boolean-separator overload, not something else. Where a string read is involved, the library uses b, so the same care applies there.

The sibling structs DelCommentReq, DelCommentRsp and DelUserHistoryReq get the same treatment. Any remaining classes in the package still need a look. A test should round-trip eRet at 0 and at a nonzero value. It should confirm tag 0 is emitted even for 0 and that decoding empty input leaves a fresh object's eRet at 0. It should also check that equals and both display forms give the same results as before.